The import block at the top of this setup test file is out of order. A few imports (the DE_SETUP_GUIDE and SETUP_GUIDE constants, Gson, and Robolectric) were appended in odd places, out of line with the lexicographic ordering the rest of the block follows. This makes the header harder to scan, invites merge conflicts, and will likely trip import-ordering lint or formatter checks. The imports should be sorted consistently with the rest of the file, with no change to test behaviour.

Right now the header mostly runs in lexicographic order, but four imports sit out of place. ai.metaverse.voiceassistant.DE_SETUP_GUIDE and ai.metaverse.voiceassistant.SETUP_GUIDE come after the features.setup.genaralsetup import. com.google.gson.Gson and org.robolectric.Robolectric sit between the webengine imports and the android.* block. They were probably tacked on when the test started using them, and nobody re-sorted the block afterwards.

I only want to move lines, not add or remove any, so every symbol stays referenced and compilation is unaffected. Under plain ASCII ordering, DE_SETUP_GUIDE goes between AppRunner and R. SETUP_GUIDE goes after R and before base_lib, because uppercase sorts before lowercase. Gson goes after com.google.android.play.core.splitinstall and before org.junit. Robolectric goes after org.mozilla.geckoview.GeckoView and just ahead of RobolectricTestRunner. I'm sorting by hand to match the order the file already uses, not reorganising the whole block with a different grouping scheme, so the edit stays minimal. I'll make sure no duplicate imports appear and that nothing unused slips in.

Nothing else in the file or project has to change. There is no behavioural test to write for this. The check is simply that the test class still compiles and the existing tests run exactly as before. If the project has a ktlint or detekt import-ordering rule, it should now pass for this file.